The binding class for the shared PIN-pad layout is named `PatternBinding`, though it holds digit keys and a clear button, not a pattern. That misleads anyone reading the lock screens or the tests. The binding should carry a name that says it is the included PIN pad.

Right now DrawOtherAppActivity takes `b.pinPad` as a `PatternBinding` and wires its clear key and ten digit keys, and the digit keys all go to onClick, which tells them apart by view id. The same binding type is used in DrawPatternPinActivity (`pinLayout`), in PasswordActivity's `infoActivityPinLayout`, and in DrawOtherAppBinding's `pinPad` and `lockLayout` fields. The name suggests the pattern view, but that is a separate `PatternLockView`. The fix is a pure rename to `IncludePinPadBinding`, which matches what the binding is. Adding an alias type or a wrapper would only leave two names for one thing.

Every use has to move at once, or the build breaks. That means DrawOtherAppBinding's fields, constructor and `bind`, DrawPatternPinActivity, and the Robolectric tests that type digits through the pad: ClearDataTest, IntruderTest, AudibleAlertTest, LockedAppScreenTest, DrawPatternPinTest, LockAnimationTest and UnlockThisAppTest. The binding class itself, and probably PasswordActivity's binding, also need the rename. No behaviour changes, so the existing tests that type codes through the pad should keep passing as they are.